The main menu's button handlers call GameScreen methods whose names do not match what they open. The stage selector calls showToolbar, more games calls showShopDialog, and settings calls showStatusPanel. The method names should say what each button actually shows, so the menu wiring is easy to read and check.

In MainMenu, each button listener plays a click and then calls a method on the screen. The stage selector calls showToolbar, the more-games button calls showShopDialog and then markMoreGamesSeen, and the settings button calls showStatusPanel. On GameScreen the fields behind these are already being renamed to stageSelect, moreGamesDialog and settingsDialog, matching the buttons that open them (their types are StageSelectScreen, LeaderboardPopup, SettingsScreen). So the show methods should follow as showStageSelect, showMoreGames and showSettings. I also need to fix the comment above the stage selector listener, which still says it opens the toolbar.

This is a pure rename. The click sound keys and the markMoreGamesSeen call stay as they are. Any other callers of the old show methods still need a look, because they have to move to the new names or the build breaks. A test only needs to confirm that tapping each button still opens the same dialog as before.